The MaxSideLayout custom attributes (max height/width ratio and size) are matched against hard-coded indices 0–3. They silently break if the styleable's attribute order or count changes, and the wrong value can land in the wrong field. Attribute handling should stay correct regardless of declaration order.

Right now the constructor loops over the TypedArray, takes each index from ta.getIndex(i), and compares it with the literals 0, 1, 2 and 3 to decide whether it is the max height ratio, max height size, max width ratio or max width size. Those literals only work while the styleable array happens to list the attributes in exactly that order. R.styleable index constants are generated from the attrs declaration, so reordering it or adding an entry shifts the positions. A float ratio could then be read as a dimension, or the reverse, with no compile error.

The fix is to compare against the generated constants R.styleable.MaxSideLayout_maxHeightRadio, _maxHeightSize, _maxWidthRadio and _maxWidthSize. These are static ints, so the if/else chain stays as it is. The reads with getFloat and getDimension and their defaults do not change. I still need to check that the styleable really declares those four names. A test should set each attribute on its own in XML and confirm it fills the matching field.